The main activity still depends on the app's own URI-name helper and on the old provider-id accessors of the signed-in user. The rest of the app is moving to the standard AndroidX way of reading a picked document's display name and to the server's social-network model. This activity should do the same, so that the drawer and the import/backup pickers keep working after those older pieces go. The drawer must still show the "social network" section with the Facebook or Google entry for such users, and file pickers must still accept the same names.

Two things in this activity use the outgoing model. When the drawer is built, it checks whether the session user signed in through Facebook or Google by comparing `getUser().getProvider().getId()` with `SpinnerUtils.getFacebookProvider()` and `getGoogleProvider()`. It then adds a section item with id 31 and a user item with id 32 that carries the matching icon. The `onActivityResult` branches for the dcoff and coff imports and for backup-to-URI call `UriFileInfo.fromUri(this, uri)`. The two import branches then check that the display name contains the extension string.

The user object now exposes its network through `getRedeSocial()`, with a numeric `getCodigo()`. `SpinnerUtils` gives `getFacebookNetwork()` and `getGoogleNetwork()` as server-side `RedeSocial` values. The disconnect screen is being moved to exactly this comparison, so I use the same expression here to keep both screens in agreement. For the name check, `DocumentFile.fromSingleUri(...).getName()` is the library equivalent. The other editors are switching to it too, so I don't keep a private wrapper alive for a single method. The import checks keep their loose `contains` rule, and the ids 31 and 32 are untouched.

There are edge cases to think through. `getName()` can return null when the provider gives no display name. The comments say a failure to read the name sends the user back to the picker, so I need to confirm that the surrounding try really catches that null dereference. The backup branch calls the factory and throws the result away. With `DocumentFile`, probably nothing is queried until a getter runs, so that call may no longer probe anything before `backupToUri`. I keep the call for now, but it deserves a look. I also need to check whether `getCodigo()` returns a primitive or a boxed `Integer`. If it is boxed, `==` compares references, and since the network objects are created fresh on each call, the branches would never match. Finally, a user without a social network may have a null `getRedeSocial()`, just as `getProvider()` could be null before. The enclosing `getUser() != null` check does not cover that.

Elsewhere, any remaining callers of `UriFileInfo`, `getProvider()` and the old `SpinnerUtils` provider getters must be moved the same way. The androidx documentfile dependency must be on the build path.

A test should pin down the drawer contents. A user with network code 1 should get item 32 with the Facebook icon, code 2 should get the Google icon, and anything else should get neither. Another test should feed the import paths a URI whose display name contains the dcoff or coff extension and one whose name does not, and check that the first starts the copy task and the second reopens the picker.